TipDialogHelper's static dismiss entry point is being renamed to dismissDialog, and this operation-center application screen still calls the old name everywhere it closes a tip. Once the helper changes, the screen no longer builds. Every place that closes a tip needs to use dismissDialog and behave exactly as before. That covers the error tips, the image-upload result, the submit result, the success tip that then closes the screen, and both buttons of the leave-confirmation dialog. Users should notice no difference when tips close.

Right now the activity closes its tips with the static TipDialogHelper.dismiss(). It does this inside the click listeners of its one-button tips. It also does it at the top of the upload callback's onResponse, before the path is read from the body. It calls it in the "上传失败，请重新上传" tip, and at the start of the submit callback before the isDestroyed check. The "申请营运中心成功" tip calls it and then finish(). The failure tip that shows response.body().getDescription() calls it too. Finally, both listeners of the leave-confirmation dialog call it.

The helper's static method is being renamed to dismissDialog, so every one of those call sites has to follow. The sibling withdrawal-cash activity shows why the old name was awkward. There, TipDialogHelper.dismiss() sits right beside disclaimerDialog.dismiss(), and the static helper call reads like a call on a Dialog instance. dismissDialog makes it clear that this is the helper closing whatever tip it currently holds. I could keep dismiss as a deprecated alias and leave this file alone, but the decision is to move callers onto the new name, so I am updating them directly and not leaving two spellings around.

This is a pure rename, so the order of calls has to stay the same. In the success tip, the dialog closes before finish(). In the submit callback, the dismiss still runs before the isDestroyed guard, and that guard keeps its @TargetApi(JELLY_BEAN_MR1). The upload callback still dismisses before trying to read the body. That way, if reading throws, the loading tip is still gone and the preview and path field stay unchanged. The confirm listener of the leave dialog still dismisses before it builds the result Intent from getIntent(). In the withdrawal activity, showDialog also becomes showOneButtonTip. This file's show calls are not the lines I am editing here, so I still need to check them against the helper's current method names before I consider the file done. Other activities that call the old dismiss probably need the same sweep.

A test should confirm that the screen compiles against the renamed helper, and that each tip closes when its button is tapped. Specifically, the success tip should close and finish the activity. The upload-failure and server-description tips should only close. The cancel button of the leave dialog should close it without leaving the screen, and its confirm button should close it and return the result Intent. The loading tip should also disappear once the upload and submit requests return.